After rotating the view, the combined view transform can no longer be inverted. Anything that maps screen positions back to model space, such as picking or hit-testing, then breaks. A rotation should only turn the picture in place and keep the transform invertible.

In the rotation code I fill the 3×3 block of rotMx from the axis and theta, then compute MathMatrix.multiple(rotMx, viewMx). Row 3 of rotMx is all zero, so the product's row 3 is zero too. I currently save viewMx[3][0] and viewMx[3][1] and write them back, which keeps the picture in place. But viewMx[3][3], the homogeneous 1, becomes 0 and is never restored. The transform built from it, transformMx, then has a zero in that position, which I expect is what makes it singular.

Restoring [3][3] by hand, the way the offsets are restored, would only patch the symptom. The cleaner fix is to set rotMx[3][3] to 1. Row 3 of the product then equals row 3 of viewMx. That only holds if rotMx[3][0..2] are zero, so I need to confirm nothing else writes those entries. Once row 3 carries through, saving and restoring offX and offY is redundant but harmless, so I keep it and update the comment. Any code that currently works around the lost row still needs a look. A test should rotate about an arbitrary axis, then check that viewMx[3][3] is 1, that the offsets are unchanged, and that a screen point maps to model space and back to the same screen point.